On the recharge and phone-recharge pages, when a user enters a wrong six-digit pay password, the password dialog just closes and nothing else happens. The user gets no hint that the password was rejected and has no quick way to try again. A "支付密码错误" (wrong pay password) prompt should appear, with a "重新输入" (re-enter) choice that reopens the password entry, and a cancel choice.

At the moment, `showPasswordErrorDialog` in both `RechargeActivity` and `PhoneRechargeActivity` has an empty body. A failed password entry therefore dismisses the pay-password dialog and leaves the page silent. The shared test helper `pay` in `SmallPagesTest` encodes exactly that: it types "123456", checks that the dialog has closed, and checks that the page is not finishing. I plan to fill both methods with the project's `TUIKitDialog` builder so the prompt looks like the other TUIKit dialogs. It will be cancelable, also by tapping outside, at 0.75 width, titled "支付密码错误". The positive button "重新输入" calls the existing `showPasswordView`, and the negative button uses the tuicore cancel string with a no-op handler. Reusing `showPasswordView` instead of re-showing the old dialog instance means the user gets a fresh, empty password field.

The test then has to follow the new flow. After the password dialog closes, it takes the latest dialog through `TestApp.dialog()`, casts it to `AlertDialog`, and asserts the title. It clicks the positive button, idles the main looper, asserts the error dialog is gone, and asserts that a new dialog with `payPwdView` is shown. The cast assumes that `TUIKitDialog` is built on `AlertDialog`; that still needs checking. Because `pay` covers both pages, one helper change covers both activities.